The sponsor-ads tests hardcode the local stub server's port in the URLs they expect for the petrol price page, the more-apps page and the privacy policy. The port is fixed elsewhere in the test support code, so if it is changed, for example to avoid a clash with another process or to run suites side by side, these assertions break even though the app behaves correctly. The tests should take their expected port from the same shared place the stub server uses.

Right now the test checks `AdConfig.getString("PETROL_PRICE_URL")` and `AdConfig.getString("MORE_APP")` against strings with the port 18931 written in literally. `menuDialogOpensRatingPrivacyPolicyAndMoreApps` does the same for the privacy policy and more-apps menu items. These values probably come from config that the stub server serves, built from the server's own port. The assertions will only pass as long as the test support code and this file happen to name the same number.

I will build the expected strings from a shared `AppTestSupport.PORT`, concatenated as "http://127.0.0.1:" + PORT + path. That keeps the host and paths the same while the port follows one source. I prefer this over a separate constant in this test class, because a local copy could drift in exactly the same way. I also prefer it over loosening the assertions to check only paths, since the tests should still confirm that the full URL points at the stub. The Play Store rating URL has no port, so it stays as it is.

Other files still need a look. `AppTestSupport` has to expose `PORT`, and whatever starts the stub server and writes the served config should read that same value. Any other tests that hardcode 18931 should switch too. The test should still pin down the exact URL strings, including the package query parameter on the menu links. The only difference is that the port comes from the shared constant, so changing that one value keeps the server and the expectations in step.